When I pick a sales point and its license activation succeeds, nothing visible happens. The result only goes to the shared activity-scoped view model, and the user is never shown what they chose. I want a successful activation to open a summary screen showing the sales point and its license, where the user confirms before the device is activated. The sales point list should also lay out its rows properly as a vertical list.

Right now the success handler in SalesPointsFragment clears `loading`, stops the refresh spinner and calls `viewModel.onActivated(salesPoint, license)`. That relies on some other screen in the same activity observing the activity-scoped view model. The user never sees the choice, and confirmation is skipped. I'll replace that call with navigation to the summary destination, passing the sales point and license through `SalesPointFragmentDirections.ToSummary`. The summary then owns the confirm-and-activate step.

I'm navigating rather than keeping the shared-observer approach because it makes the flow explicit and gives the user a chance to back out. Both arguments have to be declared in the navigation graph for the summary, and both types probably need to be parcelable. Someone also still needs to check whether anything else listens for `onActivated`. The error path stays as it is. The `configure<SalesPoint>` block gets `layoutManager = LinearLayoutManager(context)`, matching the other list screens that now set a layout manager explicitly. A test should check three things: a successful activation navigates to the summary with the exact sales point and license, the spinner stops first, and a failure does not navigate.